The user list screen shows a grid of users with per-cell add, delete and name views. After scrolling a long list back and forth, cells may show the wrong mix of these controls. Each cell should always show the controls that match its position, however often it is reused.

I want to see what the grid actually renders before I change how cells are bound. The cells of `UserListActivity`'s grid (`R.id.list`) each contain `R.id.add`, `R.id.delete` and `R.id.name`. My guess is that the adapter sets visibility only for some cell types. If so, a reused cell keeps whatever state its last position gave it. Forty users created through `User.get` is probably more than one screen, so moving the selection between the last and first item for a few passes should force reuse. For each pass I log the first visible position, the child count and the three visibilities per child, then compare them with what each position should show.

I'm using a probe that prints rather than asserts. I'm not yet sure Robolectric lays the grid out with enough children, or which position holds the add tile, so asserting now could pin the wrong expectation. `idle()` after each scroll lets layout settle. Once the adapter sets every visibility explicitly, this should become an assertion that add, delete and name match each position's role on every pass.